SetLanguageDialog still calls the old helper API: `LanguageHelper.instance()`, `currentLangType` and `provideActivity()`. These have been renamed project-wide, so the dialog no longer builds. It should read and set the language, and restart to HomeActivity, exactly as it does now, through the renamed calls.

The dialog reads the current language lazily via `LanguageHelper.instance().currentLangType`. On selection it clears the language cache in `AppConfig` and sets the language through `LanguageHelper.instance().setLanguage(activity, language)`. It then notifies the listener and, inside a try, gets a host activity from `provideActivity()` to launch HomeActivity with a cleared task. The helper accessors appear to have moved to `getInstance()` and `currentLanguage`, and the base dialog's host accessor to `getHostActivity()`. The same renames are landing in MoreSettingsDialog, so this file has to follow or the build breaks.

I am only renaming calls and keeping behaviour. The early return when no host activity exists stays, so the language is still saved without a restart and the dialog stays open. I should probably check that `getHostActivity()` is nullable like the old accessor, because otherwise the elvis return is dead code. A check should pin down that changing the language still saves it, calls the listener, and restarts into HomeActivity when an activity is present.